The large-picture user adapter calls view-holder methods by unclear one-letter names (R, S, h) to set the action label, set the action icon and register the right-hand button's click. Readers cannot tell what these calls do. They should use the holder's descriptive method names, with the behaviour unchanged.

In convert, LargePicAdapter picks the action for each card from item.isLike. When it is 1, the card shows the private_message string and drawable. Otherwise it shows the like string and the icon_home_like drawable. It then tags rll_right with the UserInfo and registers rll_right for child clicks. These calls go through helper.R, helper.S and helper.h, so what they do has to be inferred from their arguments. The sibling adapters (IconPinterAdapter, UserNearByAdapter, UserSameViewAdapter, LargeImageNewAdapter and SearchAdapter) use the same pattern and are moving to setText, setImageResource and addOnClickListener. I will match them so every adapter reads the same.

Each call maps one to one, so the arguments and the isLike branch stay exactly as they are. The setTag call on rll_right stays too. The child-click handler probably still reads the UserInfo from that tag, and it only fires if rll_right is registered, so addOnClickListener has to keep that id. Before this compiles, I will confirm that BaseViewHolder provides these named overloads, including setText with a string resource id. A check should cover both isLike branches, the label text and icon, and that tapping rll_right still reaches the child-click handler with the tagged UserInfo.